A count picker whose maximum has been raised above the default of 99 loses its value when its state is restored. A picker saved at 120 of 150 comes back with the maximum at 150, but its value is stuck at 99 or lower. The restore may also notify the listener several times with values in between. Restoring should give back exactly the saved bounds and value, and notify at most once, with the saved value.

Today CustomNumberPicker.onRestoreInstanceState calls setValue(ss.value) first and only afterwards setMinValue and setMaxValue. Its own comment admits the value is clamped to the bounds in force when that runs, and on a fresh picker that means the default maximum. So 120 is clamped down before the saved maximum of 150 is applied. Each bound setter then re-clamps and may fire the listener, so a listener sees intermediate values that were never chosen. Changing the order of the setters alone does not fix this: setting the maximum first still re-clamps against the old minimum, and it still notifies more than once. The simplest fix is to assign minValue and maxValue straight from the saved state and then call setValue(ss.value) once. The value is then clamped only against the saved bounds, and only setValue can notify. This relies on the saved bounds having been valid when they were saved, which is probably true because they came from the setters.

No screen restores such a picker today, so I'm writing a unit test on the picker itself in BuyJobsTest. It sets an id, R.id.number_picker, so hierarchy state is saved. It raises the maximum to 150, sets the value to 120, saves the state into a SparseArray and restores it into a new picker with the same id. It asserts that getMaxValue returns 150 and getValue returns 120.